Users have no deep link that opens a food group order's menu summary. Tapping such a link, for example from a shared invite or a notification, goes nowhere. It should land on the group order's cart summary so participants can see what has been ordered.

Our deep link Koin module registers every command as a factory bound to DeepLinkCommand, and the dispatcher probably picks the matching one from that bound set. Food already has commands such as the home one and the holding order one. Nothing handles the group order menu summary, so a link to it has no command to resolve to. The group ordering feature now has its own module with GroupOrderingRepository, GroupOrderSummaryViewModel and the shared view model. The summary screen exists, but nothing routes a link to it.

I'll add FoodGroupMenuSummaryDeepLinkCommand in the food command package and register it the same way as its siblings. It gets androidContext() plus three injected dependencies. That means those types, probably including the group ordering repository, must be bindable wherever groupOrderingModule is loaded. I still need to confirm that module is included in the app's Koin setup. Otherwise resolving the command fails at runtime. A test should check that the link's URI matches this command and not another food command, and that it opens the summary for the correct group order.